The app has no working premium screen. Billing already reports purchases, but nothing follows from them: a subscription or lifetime purchase is never acknowledged with the store, the app never learns that the user is premium, and ads keep showing to people who have paid. We want a premium screen that lists the remotely configured plans in order, lets the user choose one and buy it, and says clearly when purchases are unavailable. Whenever billing reports a completed purchase, premium should be remembered and ads should stop. Paying users should get what they paid for.

Right now `BillingClientLifecycle.updatePurchases` only copies a changed, non-null list into `_purchases` inside a launched coroutine. Nothing acknowledges those purchases. Nothing tells `RemoteConfigAdsManager` about premium either, so `premiumFlow` and the ad decisions built on it stay as they were. `syncPurchases` wraps a plain `queryPurchases("subs")` in `coroutineScope`. `repository`, `_purchases`, `_productDetails` and `queryPurchases` are all private, so a view model or helper in the `unnamed` package cannot read the plans, the purchases or the product details.

I want updates to flow through one path. In `updatePurchases`, the list goes to the package-level `acknowledgePurchases` helper with this instance, and then `repository.premiumFlow` is set to whether any entry has `Purchase.PurchaseState.PURCHASED`. With this, `updatePurchases` no longer writes `_purchases` itself. I still need to check that the helper publishes the list into `_purchases`. The view model's saved flag and the "never loaded vs empty" behaviour of `awaitPurchases` both depend on that. The helper needs a way to acknowledge a single token, so I add `acknowledgePurchase(token)`. It returns false when there is no client and true only for response code 0. That keeps the helper free of null handling. For `syncPurchases`, I run the query through `SubsQueryCoroutine` and cast the result to `PurchasesResult`. The name is unclear, but it keeps the subscription query reusable outside this class. For that reason `queryPurchases` becomes internal. The existing behaviour stays: it starts a missing connection in the background and runs the query on `Dispatchers.IO` regardless. `repository`, `_purchases` and `_productDetails` also become internal, so `PremiumViewModel` can read the plans, watch purchases and find product details for the chosen plan.

There are a few edge cases. A null list, or one equal to the current value, still triggers nothing. A list with only pending purchases sets the premium flag to false rather than leaving it alone. Acknowledgement can fail if the client is missing, and the flag update must not depend on that result. Buying with no product details loaded should set the unavailable state, not launch a billing flow.

Beyond this class, I need the premium activity, which observes this lifecycle, plus the Compose screen, the view model, and Koin wiring for them. Tests should pin down three things. The shown plans appear in index order. Buying with no products shows the unavailable message and leaves both the saved flag and `premiumFlow` false. A purchased entry passed to `onPurchasesUpdated` saves premium and makes `canShowAds` false.